The FormBinding constructor has parameter names that don't match the fields they fill. The fourth argument is called saveButton but ends up in addDiscountButton, listView becomes servicesList, noteLabel becomes totalTitle, and so on. Anyone reading the signature or writing a subclass call gets the wrong idea of what each position means, and mistakes are easy. The parameters should be named after the fields they populate, as dateTimeInput already is. The argument order and the resulting field values must stay exactly the same. Several other binding classes with the same naming problem are being tidied alongside.

Right now the FormBinding constructor takes 22 arguments and assigns them in order. The order is correct, but almost every name is wrong. saveButton goes into addDiscountButton, cancelButton into addServicesButton, deleteButton into cancelAppointmentButton and closeButton into deleteAppointmentButton. Then inputField becomes notesInput, avatarImage becomes clientPhoto and listView becomes servicesList. The text views run from titleText to noteLabel and fill tvClient through totalTitle. Only dateTimeInput already matches its field. The wiring is fine; the names describe a different layout and hide what each position really holds.

One option is to reorder the parameters so the old names line up with the fields. I won't do that. It changes the positional contract, and every caller, probably the concrete generated subclass among them, would quietly put views into the wrong fields. Renaming only is the smallest change. Java parameter names are not part of the signature, so callers compile and behave exactly as before. Because each parameter now has the same name as its field, the assignments need the this. qualifier, and they already use it, so shadowing is not a problem.

formContainer is accepted but never stored, and the class comment says so. I'm leaving that alone here. Its name already fits what it is, and whether it should become a field is a separate question. The same kind of cleanup applies to the other binding classes. Their constructor parameters are renamed after their fields, for example in ClientListBinding2, AddDiscountDialogBinding, ToolbarBindingBase, AppointmentItemBinding and CheckoutBinding. Abstract setter parameters with a stray "2" suffix, such as setSortMode(int sortMode2), lose the suffix. Any remaining subclass or call site that relied on the old names in docs or comments still needs a look.

A test should build the binding with 22 distinct argument objects. It should then check that each public field holds the argument passed in its position: addDiscountButton holds the fourth argument, servicesList the eleventh, totalTitle the twenty-first and dateTimeInput the last. That guards against anyone later "fixing" the order instead of the names.